The search date range panel hosts two pages: a fixed date-range tab and a dynamic-range tab. The fixed date-range tab's interface has been reworked, and the panel that hosts it still talks to it in the old way. That tab must keep showing the current search metadata in four cases: when the panel is shown, when it is reset, when a dynamic period is chosen, and when an explicit from/to pair is applied. Otherwise the search filter and what the user sees drift apart. The dynamic-range tab should behave exactly as before.

Today the frame layout treats both tabs alike. It pushes the shared `searchMetaData` into each with `setMetaData` and asks each to `restoreSelection` when the panel refreshes or resets. This happens when the pager instantiates the date tab, when a dynamic period is picked, and when a from/to range is applied. `SearchDateRangeTab` no longer offers that pair. It now takes the metadata through `setSearchMetaData` and redraws from it via `updateViews`. So the calls aimed at `dateRangeTab` have to follow. The calls to `dynamicRangeTab` keep `setMetaData` and `restoreSelection`, because that tab's interface is not changing.

I considered renaming the dynamic tab's methods as well for symmetry. That would drag an unrelated class into this work with no behavioural gain, so I keep the edit confined to the date tab call sites.

The surrounding logic stays as it is. The panel still writes dates and `setExcludeScheduledTasks(false)` into the metadata before notifying the tabs, and it still calls `refreshFromMetadata` afterwards. The refresh path keeps its null checks, because the tabs exist only once the pager has built them. The reset path and the two apply paths call `dateRangeTab` and `dynamicRangeTab` directly, without such checks. That is unchanged here, but it still deserves a look.

A test should pin down three things:
- After a reset, the date tab shows cleared dates.
- After a dynamic period or an explicit range is applied, the date tab reflects the new from/to values.
- A freshly instantiated date page is already bound to the panel's current metadata.